The Robolectric test device that our activity tests run on is too bare for the next batch of tests. Those tests cover incoming alert and task pushes, evidence recording with the camera, and the home screen. A GCM push cannot be delivered the way the phone delivers it. The accelerometer has no range, there is no camera flash, and simulated fixes lack elapsed-realtime timestamps. The application's API helper is not wired to the stub server. Login can only run through a freshly built login screen. The device should behave like a real phone of the period, so that these flows can be tested end to end against the stub server.

Today TestDevice.start prepares the Robolectric application. It adds an accelerometer via ShadowSensor.newInstance, registers a back and a front camera, enables the GPS and network providers, binds ConnectionStatusService for real, starts the stub server and points WebAPIHelper_ at its URL. The location helper builds a Location with latitude, longitude, accuracy 5 and wall-clock time, then simulates it. login always builds its own LoginActivity_, fills in the fields and clicks the login button. That suits the login tests, but the new tests need more.

The accelerometer has no maximum range set. Any code that scales shake detection by getMaximumRange probably reads zero, so I give it 39.2 m/s², about ±4 g, which is typical of phones of that era. Robolectric's package manager reports no camera flash, and the evidence screens probably check FEATURE_CAMERA_FLASH before offering the torch, so I turn that feature on. Simulated locations carry no elapsedRealtimeNanos. Any freshness check that compares them against SystemClock would see them as ancient, so I stamp them with the current elapsedRealtimeNanos.

The apiHelper field is subtler. FrontLineApplication holds an apiHelper that was injected before the test reset, so it may point at a stale instance that does not know the stub server's root URL. After setting the root URL I assign WebAPIHelper_.getInstance_(app) back into the application, so that code reaching the helper through the application talks to the server. I could fix the injection in the application itself, but the reset belongs to the test runner, so patching it here is the narrower change. It still needs a look whether other singletons cache the helper the same way.

For pushes I want the real path, not a direct call into the service. push sends the broadcast and idles the main looper so the receiver runs. It then drains the started services until one names GcmIntentService_. If none does, it fails with an assertion that says the push started no such service. It does not silently skip. Once found, it builds the service with Robolectric and calls startCommand, and the intent service's worker thread handles the push. Other services the app starts along the way are skipped, not treated as errors. Tests that need to see the outcome still have to wait, because the handling happens on another thread.

login gains an overload that takes an existing LoginActivity_. The old signature builds and sets up the activity, then delegates to it. Tests can then log in through a screen they opened themselves, for example one reached after a logout or a relaunch, and callers of the old signature keep working unchanged.

The new test classes exercise all of this. IncomingAlertsTest covers alert and presence pushes, the countdown and the task alarm. EvidenceRecordingTest uses a JPEG-producing camera shadow and a recorder shadow that writes a file, and a third class covers the home screen. Together they should confirm that a push reaches GcmIntentService_ and produces the right screen. They should also confirm that requests hit the stub server through the application's helper and that location-dependent text such as the distance message appears. A push that starts no GcmIntentService_ should fail loudly.